In the nombre and descripcion setters of CCControladorElectricoTiempo and many sibling installation classes, each loop fetches a CCCadena from every element and then never uses it. This dead local clutters the code and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

In CCControladorElectricoTiempo, the loops that fill the name and the description call nombre[i].getCCCadenaMulti() or descripcion[i].getCCCadenaMulti(). They store the result in a local named cadena, then pass the original element straight to addNombre or addDescripcion. Nothing reads cadena. The same pattern is copied across the sibling classes: CCSistema, CCFiltro, CCLampara, CCRegulador, CCTuberia, CCSalida and others. Comments in several of them already say the element goes through the CCCadenaMulti overload whole, keeping its language, so the extracted CCCadena plays no part in what gets stored.

I will delete the line and leave the call as it is. I won't rework the call to use cadena, because that would switch to a different overload and could lose the language tag. One thing to check: if getCCCadenaMulti() has a side effect, or throws on some input that the surrounding catch (Exception ex) relies on, then dropping the call changes behaviour. It is probably a plain getter, but I need to look. Afterwards the CCCadena import may be unused in some files, and that needs checking too. A test should confirm that setting several names or descriptions still stores the same text and language as before.